The AdMob interstitial code in the list screen calls the ads SDK through one-letter members: a(...), b(), c(), d(). These hide what each call does. Nobody can tell from reading it which call sets the unit id, attaches the listener, loads the ad, checks readiness or shows it. The same pattern appears in the other ad helpers. I want these calls written against the documented Google Mobile Ads names, with the behaviour kept exactly as it is today, so the ad flow can be read and maintained.

Today the adapter lazily builds a Facebook interstitial and an AdMob InterstitialAd and gives the AdMob one its unit id through a(AdIds.interstitialId). In the click handler it shows pDialog, attaches an AdListener through a(...), and overrides d(), a(i) and a(). The d() callback dismisses the dialog and shows the ad if b() reports it is loaded. The a(i) callback dismisses the dialog and starts the target activity. The a() callback starts ElevationAct with the row index. Finally it loads a request built with a test device. These calls map onto setAdUnitId, setAdListener, onAdLoaded, onAdFailedToLoad, onAdClosed, isLoaded, show, loadAd, addTestDevice and build.

I'm renaming in place rather than wrapping the ad logic behind a helper such as InterstitialHelper. This keeps the change mechanical and lets it match the same renames going on in the AdIds class, InterstitialHelper and NotificationAct. There, the banner type j becomes AdView. The callback bodies, the dialog handling and the intent targets stay as they are. The failure override still takes an Int, so whichever SDK version the project builds against has to offer that signature. I still need to check that.

pDialog's a(), b() and c() come from the progress dialog library, not the ads SDK, so I'm leaving them alone. Other calls to the ads SDK elsewhere still need checking. A test should confirm these things: the dialog is dismissed on both load and failure, show() runs only when isLoaded is true, and closing or failing still opens ElevationAct plus the row index.